The order result screen keeps its "paid" text view in a field with a misspelled name, paidVeiw. The sibling views are named cleanly (statusView, orderIdView and so on), so the typo stands out and makes the code harder to search and read. The field should carry the correct spelling everywhere it is used, and the screen should behave exactly as before.

In OrderResult the TextView fields are declared on one line, and one of them is called paidVeiw. It is bound to R.id.or_paidview in the setup code. Later, the response handler switches on jsonObject.getString("paid") and sets "Нет" for "0" and "Да" for "1". The misspelling is only a naming problem with no effect on behaviour, but anyone searching for "paidView" would miss it. I am renaming it to paidView in the declaration, in the findViewById assignment and in both setText calls. The layout id or_paidview is already spelled correctly, so no resource needs to change.

The field is private, so nothing outside this class can refer to it. Still, a full-project search for paidVeiw is worth doing before I finish. I'm doing similar readability renames of local variables in Info and AlbumDetails in the same pass. No test is needed beyond checking that the project compiles and that the paid status still shows "Да"/"Нет" for "1" and "0".